Screen navigation from view holders and URI routes still goes through the old AppRouter helpers. The project is moving all callers onto the shared activity navigation entry point. PhiViewHolder still opens article detail and the login page the old way, so it keeps the old router alive and makes navigation inconsistent. It should use the shared navigator, and users should see the same screens as before.

PhiViewHolder navigates in three places. openDetail reads the PHI0000 at bindingAdapterPosition and calls AppRouter.openArticleDetail with the context, phi.id and phi.contentType. The action path that signed-out users hit checks AccountPrefs.isLoggedIn() and calls AppRouter.openLoginPage before it looks up the item. The like-style branch that ends in notifyItemChanged falls back to AppRouter.openLoginPage when the user is not logged in. These calls need to move to ActivityNavigator.startArticleDetail and ActivityNavigator.startLogin, taking the same arguments, so that the AppRouter import goes away. The other holders and UriRouterProxy are being moved the same way. I am swapping only the call targets. I am leaving the position guards (> -1), the login-before-lookup order and the early return as they are, so the behavior should stay the same.

One case needs a look. LikeableCardHolder uses a two-argument startArticleDetail with no content type. Here I keep the three-argument form so contentType still reaches the detail screen. I should confirm that the navigator really has that overload and that it routes by contentType the way openArticleDetail did. A test should pin two things: tapping an item starts the detail activity with the item's id and content type, and the login screen starts whenever isLoggedIn() is false.